This controller's file-writing helpers are unreliable. The "birth" files can get the wrong year around New Year, because the year is not always the calendar year. The written text often never appears in the file, because the writers are never closed. On Android P (API 28) and later, the pid_5245, pid_7341, pid_1466 and pid_4826 files get nothing: the process name is fetched and then thrown away. Every helper should write its value plus suffix on every supported release, with the correct calendar year, so the files can be trusted.

Right now every birth-year method in this class, such as writeBirthYearToFile450 and writeBirthYearToFile313, builds its year with SimpleDateFormat("YYYY"). That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ by one. When that happens, the value written before "-01-01" and the suffix is off by a year. The fix is to use "yyyy". I also update the Javadoc of writeBirthYearToFile450, since it quotes the pattern.

The second problem is in every method that writes a file. Each one opens a FileWriter, calls append, and never closes or flushes it. The text stays in the writer's buffer, so the target file may be left empty. FileWriter(file) has already truncated it, so the old content is gone too. The density, watchTime, birth and pid helpers all share this. The smallest change that fits this class's existing shape is to call close() right after append inside the same try. That flushes the buffer and releases the handle. Sibling classes changed alongside, such as Fun254Proto and Validation119Bean, use try-with-resources, which would also close the writer when append throws. With my plain close() call, an exception from append still leaves the writer open. That gap remains and deserves a follow-up look, possibly moving to try-with-resources.

The third problem is the P-and-later branch of writeProcessNameToPid5245, writeProcessNameToPid7341, writeProcessNameToPid1466 and writeProcessNameToPid4826. It calls Application.getProcessName() and discards the result, so nothing is written on current devices. Only the older branch reads /proc/<pid>/cmdline and writes. I want the newer branch to produce the same output as the older one: the same /sdcard/pid_NNNN.txt path, the process name followed by the same numeric suffix, and the same guard that writes only when the file already exists. This keeps each method's behaviour consistent across releases. The old Javadoc of writeProcessNameToPid5245 says nothing is written on P and later, so that sentence goes.

Edge cases are mostly about keeping the current output format. A missing pid file is still not created, because the exists() check stays. FileWriter without the append flag still replaces the whole content, so each call overwrites rather than accumulates. For offsets larger than the current year, such as 3595 and 9814, the birth value is negative and starts with a minus sign. That is the existing behaviour and I leave it as it is. Application.getProcessName() only exists from API 28, and it is only called under the SDK_INT >= P check, so older releases never reach it.

The same three defects appear in other classes in this change set: Fun254Proto, Validation119Bean and Fun259Controller. Each has a "YYYY" pattern, an unclosed writer or an empty P branch, or some mix of these. Those classes should get matching fixes so behaviour is consistent. Any remaining comments elsewhere that say nothing is written above API 28 probably need updating too.

A test should fix the clock at a date such as December 30 or 31, in a year where the week-based year differs. It should then check that the birth file holds the calendar year minus the offset, then "-01-01" and the suffix. It should read each target file right after the method returns, to confirm the content was flushed and is exactly value plus suffix. On an API 28 or later configuration, it should check that a pre-existing pid file gets the process name plus its suffix, and that no file appears when none existed.